PriceSpanFormatter calls into the Kotlin standard library through short, unclear names. LazyKt.b sets up the two lazily created number formats, and e_2.U builds the span lists for the struck-through price and the bold red unit price. These names say nothing about what they do, which makes the class hard to read and review. The calls should use the standard library's real public names. Formatting, span styling and the lazy creation of the formats must stay exactly as they are.

Right now the constructor builds decimalFormat and unitFormat by passing a NumberFormatFactory (with 16 and 17) to LazyKt.b. The comment says both formats are created on first use, so b is the lazy-delegate builder. Later, e_2.U takes three span objects and returns the List that appendSpans applies to the price text and the unit text. Nothing about these names tells a reader that one is lazy() and the other is listOf(). The same e_2.U pattern appears in VowelConfig, ViewStateTypes, ChannelCreator, ResetViewsListener and the serializers, and those places are moving to CollectionsKt.listOf. This file should match them.

I'll call kotlin.LazyKt.lazy with the fully qualified name and drop the LazyKt import. kotlin.collections.CollectionsKt replaces the e_2 import, and both span lists are built with CollectionsKt.listOf. I could keep a LazyKt import, but the qualified call reads plainly enough. The Lazy import stays because the fields are still typed Lazy. The span arguments stay untouched: StyleSpan(0) and StyleSpan(1), AbsoluteSizeSpan with the dip flag true, StrikethroughSpan, and ForegroundColorSpan(-65536). The list order also stays the same, since appendSpans probably applies the spans in order.

Behaviour should not change. A test should check that the built text contains the formatted price, a space, and then the unit price. The price should carry StyleSpan(0), a dip AbsoluteSizeSpan and a strikethrough. The unit should carry StyleSpan(1), a dip AbsoluteSizeSpan and the red foreground. Another check should confirm that neither number format is built until formatPrice first needs it. Any other callers still using LazyKt.b or e_2.U need a look so the whole project moves together.